The TrueType font engine has no consistent method vocabulary. The single-byte adapter exposes names like initializeInternals, getFontMetrics, getMetrics, isCharSupported, isTextSupported, getLineWidth, getSize, equalsFont and getFontCache. PdfTrueTypeFont, however, calls the engine with names that don't match, such as getPage() and canEncodeChar(). The Unicode and single-byte engines should share one clearly named contract that PdfTrueTypeFont can call without guessing. This matters because the font code should build and read coherently. Behaviour must not change: widths, encodability checks and font comparison should give the same results as today.

The single-byte engine stores a FontCache, a size, a TextStyle5 for style and naming metrics, and a TextMetrics2 width table. It also builds a PdfDictionary5. Its public methods carry ad hoc names. Worse, "getMetrics" returns the TextMetrics2 width table, while "getFontMetrics" returns the TextStyle5, which is easy to confuse. PdfTrueTypeFont calls fontEngine.initialize(), getPage() and canEncodeChar(). Those names don't line up with what this adapter offers, so the caller and the engine disagree about the contract. I want one interface that both engines implement and that PdfTrueTypeFont calls by name.

The new names are initialize, getMetrics for the TextStyle5, getFontInfo for the widths, getFontSpec for the FontCache, getFontSize, measureWidth, isGlyphDefined, canEncodeString and isSameFont. Making the public entry point initialize() creates a clash. The adapter already has a private initialize() that both constructors call to read metrics through an InputReader from createCacheEntry(). I rename that private method to loadMetrics and update both constructors. Otherwise the public initialize(), which creates the dictionary and width table and calls initMetrics, would collide with it.

I could keep the old adapter names and add forwarding methods, but that keeps two vocabularies alive. I could also rename only the caller, but then getMetrics would still mean the width table here and something else elsewhere. A straight rename is cleaner.

The getMetrics swap needs care. The name now returns TextStyle5 instead of TextMetrics2. Any leftover caller expecting widths should fail at compile time on the type mismatch rather than misbehave, but I'll still check every use.

Inside the adapter, canEncodeString delegates to isGlyphDefined, so that internal call must follow the rename. isSameFont reads the other font's engine through getFontEngine(), so it must use getFontSpec() for both the null check and the style flags. The -13 mask, the family-name comparison against getMetrics().fontName, and the early false for Unicode fonts or a null font all stay as they are.

In PdfTrueTypeFont, applyMetrics should receive getFontInfo(), and canEncodeChar should delegate to isGlyphDefined. The Unicode engine probably implements the same interface, so its methods need the same renames. That class still needs a look, along with any other caller of the old names.

Tests should pin down behaviour, not names. For a non-Unicode TrueType font, canEncodeChar should be true for char 255 and false for 256. canEncodeString should return false for null and false as soon as one character is above 255. measureWidth(null) should still throw NullPointerException with the message "line". Two non-Unicode fonts with the same family and styles that differ only in the masked bits should compare as the same font. A Unicode font should never match the single-byte engine. Building a font should still produce a dictionary and apply the width table through applyMetrics.